The printer-discovery screens decide what to do with a discovery result by checking raw numbers such as 2003, 2005, 2007 and 2008. Each number carries only a trailing comment to explain it. This makes the handlers hard to read and easy to get wrong, and they could silently drift if the discovery service ever renumbers its results. I want every handler that reacts to discovery outcomes to use the discovery manager's named result codes. Each success, failure, unsupported-device and certificate-error branch must behave exactly as it does today.

In this activity, two Handler switches act on msg.what. The first treats 2005 as discovery success, which saves the found printer and shows the success dialog. It shows a failure toast for 2006 and an unsupported-device toast for 2007. The second treats 2003 as printer attributes received and continues the saved workflow, or unregisters when mSourceCall is empty. It toasts on 2004 and 2007, and shows the certificate error string on 2008. The only link between these numbers and what they mean is a comment on each case. The same literals are spread through FindAPrinterBlank, FindAPrinterBlankWithLibrary, EnterIPActivity and DiscoverPrintersActivity (2000 and 2001), so a typo or a renumbering would break each of them separately.

I plan to refer to DiscoveryManager's constants: FIND_PRINTER_SUCCESS, FIND_PRINTER_FAILED, FIND_PRINTER_UNSUPPORTED, STATUS_UPDATE_SUCCESS, STATUS_UPDATE_FAILED, IPP_REQUEST_INVALID_CERTIFICATE, DISCOVERY_SUCCESS and DISCOVERY_FAILED. Defining local constants in each activity would just copy the numbers again. The manager sends these messages, so its names are the single source. I still need to check that each constant is a static final int compile-time constant, because otherwise Java rejects it as a case label. I also need to check that its value matches the literal it replaces (2000 through 2008 as paired above). Otherwise a branch would quietly change meaning.

The value 2007 appears in both handlers here, and both must map to the same unsupported constant. No two cases in one switch may end up with equal values, or the code will not compile. All five activities should change together so nothing is left on literals. A test should send each code to each handler and check that the same branch runs as before: success dialog or workflow, failure toast, unsupported toast, certificate toast.